The working-day test that shows yesterday's unvisited route outlets with their reasons only survives because it sets a Choreographer frame delay. Under the legacy graphics mode the list redraws without end once it is shown. The test should run without that per-test workaround, and the whole class should be safe from the same endless redraw.

Right now unendedDayListsTheUnvisitedOutletsWithReasons calls ShadowChoreographer.setFrameDelay with a 16 ms Duration before doing anything else. The comment on that call blames the host's legacy graphics for redrawing a shown list without end. I think the real cause is the list's scroll bars. They fade out as they are drawn, and under the legacy shadow graphics the fade animation probably never finishes. So each frame schedules another invalidate, and the looper never goes idle. The frame delay only throttles that loop. It doesn't end it, and it depends on timing.

Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) lets the real drawing code finish the fade, so the redraws stop. I'm putting it on the class rather than the method because any other test here that shows a list would hit the same loop. With that in place, the setFrameDelay call goes. The Duration import probably stays in use elsewhere in the file, but I still need to check. The test should still pass on its own assertions about outlets and reasons, and it should finish without hanging.